The shared settings store is created once per process and then reused for every later context, even when that context's app data directory is different. When a later run in the same process starts a fresh app, such as the next sign-in or add-provider test, it keeps reading and writing the first directory's settings file. Each app data directory should get its own store.

Today forContext builds one AppDataStore behind a double-checked lock. Its DataStore file sits under the first application context's filesDir, in a "datastore" folder named by FILE_NAME. After that, every caller gets the same instance without any check. In a long-lived process that creates several applications, as the Robolectric tests probably do with a new files directory each time, later callers get a store bound to the old directory. Settings then leak between tests, or the writes go to a directory that may no longer exist.

Dropping the cache is not an option, because DataStore allows only one active instance per file. So I keep one cached instance but remember which file it belongs to, as a pair of File and store. The fast path returns it only when the file matches. Under the lock I check again and otherwise build a new store for the new file, replacing the old one. The old store's scope is not cancelled here, which probably needs a look. A test should sign in in one test, then start fresh in the next and check that the settings do not carry over.